The shared storage and image helper in b.b.k is nearly unreadable. Its class is named k, its nested class is i, and its methods have names like C, e0, O, g0, h0, P, j0, z and h. Every caller, test or comment that reads or writes the liked list or the private-album list has to guess what a call does. I want the class, nested class and methods to carry descriptive names, with the behaviour left exactly as it is, so the code and tests read plainly.

The helper class k holds a nested static class i with SharedPreferences-backed list storage. C and e0 read and write LIKE_LIST, and O and g0 read and write SIMI_LIST. h0 and P put and get strings, j0 writes a bitmap as PNG, z lists denied permissions, and h crops a bitmap. Nothing about these is wrong except the names. Readers already lean on the Javadoc and on comments like "passed to e0" in LikeActivity to follow the code. Adding descriptive wrapper methods would leave two names for everything, so I am renaming in place instead. The class becomes AppUtils and the nested class becomes Helper. The methods get names that say what they do: getLikeList, saveLikeList, getSiMiList, saveSiMiList, putString, getString, saveBitmap, getDeniedPermissions and cutBitmap. The method bodies, the key constants and SP_NAME stay untouched, so stored data stays compatible.

Every caller has to follow: LikeActivity, ImageDetailActivity, EditJobsTest, and this test, HomeJobsTest, which imports b.b.k.k directly. The comments that name the old methods also need updating so they don't point at names that no longer exist. I should grep the remaining sources for b.b.k.k and k.i. to catch other users. In this test, the like-toggle test and the test that seeds a list with a duplicate entry should still pass unchanged apart from the calls. That duplicate test clicks like on one image, expects only the other one to remain, and so pins down that the behaviour survives the rename.